The QR code generator fills its pixel buffer with raw integer literals for black and white, and it needs a comment to explain what they mean. Use readable, self-explanatory colour values instead, so the intent is obvious without the comment and the rendered output stays the same.

In QrCodeGenerator, the loop over the bit matrix writes -16777216 for set modules and -1 for unset ones. A comment explains that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF) in ARGB. The values are correct, but the reader has to trust the comment or do the conversion in their head. The file already depends on android.graphics.Bitmap, so Android's Color.BLACK and Color.WHITE are available. As far as I know they hold exactly these ARGB ints, so switching to them reads naturally and leaves no behavioural difference.

I could have written the hex literals 0xFF000000 and 0xFFFFFFFF instead. The named constants say what the value is rather than how it is encoded, and they make the comment redundant, so I drop it. The only other edit needed is importing android.graphics.Color. A test should confirm that a dark module produces 0xFF000000 and a light one produces 0xFFFFFFFF, so the output stays pixel-identical.